When a server reply has no data field, converting it into a CommonBean throws a NullPointerException, so callers such as device binding never receive the code and message. A reply without data should still convert, with data as an empty string, letting failures reach the user.

Right now convertCommonBean parses the result into a ResponseBean, copies code and msg, then calls getData().toString() unconditionally. Replies that carry only a code and message, which is typical of errors, have null data, so the conversion throws before serverTime is set or the bean is returned. Anything that relies on the returned code, like the bind callback that dismisses the HUD on a non-2000 code, never gets the chance to run.

I'll guard the data read so a missing payload becomes "" rather than null. An empty string keeps bean.data non-null for callers that probably read it as text without checking. An object payload still turns into its string form, as before. I also need to update the doc comment. The bind callback is changed alongside to show the code's message, and the accompanying test drives a failed bind request and asserts that the user sees the network-error toast.